On the write screen, tapping a unit's row in the list does nothing. Tapping the row should open that unit's sheet, and the card, search and marking controls on the row should fire their actions too. The row's actions exist but cannot be reached by touch. This should be covered by the existing write-jobs UI test.

WriteAdapter's view holder bind sets the visibility of the marking group from isMarkingEnable, but it never attaches click handlers. The Listener has onClick, onClickCard, onClickSearch and onClickMarking, and none of them can fire. I'll wire osContainer, vCard, vSearch and vEdit in bind, using the core onClick extension, so each calls the matching listener method with the bound model. Setting the handlers in bind, not once at holder creation, means a recycled holder always reports its current model rather than a stale one.

In WriteJobsTest, after the scan fills in the barcode and RFID fields and the list has one item, I create and bind a holder for position 0 and perform a click on its itemView. That stands in for a real tap without relying on RecyclerView layout. Then I assert that a ListBSD is present under the "DocumentInventoryBSD" tag, and dismiss it before the no-tag and two-tag write checks that follow. The assertion probably depends on the activity's onClick handler showing that sheet, which I still need to confirm.